Each desktop screen test (the legal-text registration screen, the generic form test, the personnel screens test) carries its own copy of the same Swing plumbing. That plumbing starts the main window on the in-memory "desktop" database, walks component trees, finds buttons by action command, waits for message dialogs and closes frames. The copies have already drifted: some hide the main window at the end and others dispose it, and one rebuilds the application every time. I want one shared, consistent way to drive these screens, so new screen tests stay short and behave the same whichever order they run in.

Today FrmCadTextoJuridicoDesktopTest sets up its own world. A @BeforeClass skips the class when the environment is headless. It creates MainClass.appMain against jdbc:hsqldb:mem:desktop only if none exists yet, then shows the main JFrame. Its @AfterClass only calls setVisible(false) on that frame. The class also has its own recursive busca over getComponents, a botao lookup by action command, clica, fechaTela, a polling esperaDialogo bounded by a 15-second ESPERA, and a getInformacao that loops over labels looking for the one named "informacao". FrmGenericDesktopTest has nearly the same code, but it always builds a fresh MainClass and disposes the frame at the end. The personnel screens test repeats the same imports and setup again.

The fix is a common superclass in a shared test package that the screen tests extend. It holds the class-level start and stop and the helpers. For start, I keep the appMain == null guard from this file rather than FrmGenericDesktopTest's unconditional rebuild. That way, when several classes run in one JVM, the application and its in-memory database are created once and later classes just make the main frame visible again. For stop I use dispose. In the base the wait limit becomes 30000 ms, because a dialog can be slow to appear under a virtual display.

In this class, abreTela still builds FrmCadTextoJuridico on the event thread with its Hashtable, which holds "textoLegal" when a TextoJuridico is given. It then hands the built frame to the base's abre(FrmGeneric) to be shown. I could call the class-based abre with a Hashtable instead, but that returns FrmGeneric and needs a cast. Building the frame here keeps the typed reference that the assertions use, for example getPnlDataPublicacao. fechaTela becomes fecha. getInformacao shrinks to a lookup for a JLabel named "informacao" through a shared componente helper. The title check becomes confereTitulo with the message key CADASTRO_TEXTO_JURIDICO, so MessagesApplication is no longer imported here. The local escolheNaLista stays, since it is specific to this screen's lists.

The error-dialog test needs care. Message dialogs are not modal, so one left open by an earlier test could be picked up as this test's dialog. I therefore call fechaDialogosAbertos before clicking Incluir. The click has to go through invokeLater, through a clicaDepois helper, because a blocking invokeAndWait would stall on the dialog. textoDoDialogo then waits for a showing JDialog that contains a JOptionPane, reads its message and closes the dialog. That replaces the hand-written sequence of invokeLater, esperaDialogo, busca and dispose.

The base class needs botao, clica, clicaDepois, componente, confereTitulo, fechaDialogosAbertos, textoDoDialogo and both fecha overloads. The other two screen tests switch over in the same pass and drop their duplicated imports and methods. FrmGenericDesktopTest's own fechaDialogosAbertos moves up into the base. One behaviour change to watch is that FrmGenericDesktopTest no longer gets a freshly built MainClass when an earlier class already started one. Its expectations about database state should probably be checked for that.

The tests themselves should still pin down what they did before. Including with type, nature, number, summary and date saves the record with its publication and enables ALTERAR_TEXTOJURIDICO. Reopening with the saved text shows "05/01/2011" with Incluir disabled. Clicking Incluir with no type shows a dialog whose text starts with the ERRO_TIPO message. Running these classes together in one JVM, in any order, is the real check that the shared start and stop behave.